The WeChat share helpers in AccountHelper take a Boolean named isSessionType. When it is true, the share goes to the Moments timeline, not to a chat session, which is the opposite of what the name says. Callers reading the signature can easily pass the wrong value. The parameter should be named so that it says truthfully what true means, with sharing behaviour unchanged.

Right now shareToWeChat builds a SendMessageToWX.Req and sets req.scene to WXSceneTimeline when isSessionType is true, and to WXSceneSession otherwise. The image-loading variant loads a Bitmap on a new thread with Glide, comes back on the main thread, and passes the same flag straight through to shareToWeChat. So the behaviour is consistent, but the name is inverted. Anyone reading "isSessionType = true" would expect a chat share and would get a timeline post instead.

I could fix this by keeping the name and flipping the condition. That would silently reverse the meaning for every existing caller, and each call site would then have to be inverted too. Renaming the parameter to toTimeline keeps the runtime behaviour identical and makes the signature honest. I do this in both functions and in the pass-through call. Kotlin callers that use named arguments would break on the rename, so I still need to check call sites for "isSessionType =". Positional callers need no change. A test, if one is feasible, should pin that true maps to WXSceneTimeline and false maps to WXSceneSession.